Our background work is wired to the wrong abstraction. Classes that launch coroutines on the app scope take a dependency typed as a colour-scheme provider and run on its `dark` member, which looks like a theming value. Background work should instead run on a proper I/O dispatcher from a coroutine-dispatcher dependency, so the intent is clear and theming is decoupled from threading.

Right now every controller and interactor that fires work on `appScope` does so with `dispatchers.dark`. In several classes I can see `dispatchers` is declared as `ColorSchemeProvider`. In the notification reply and mark-as-read handlers, the conversation lookup, the send and the mark-read all run on it. Dispatching coroutines on a member named `dark` reads like a bug waiting to happen. It couples threading to a theming type, and anyone changing the colour scheme could silently change where network and database work runs. The dependency should be `CoroutineDispatchers` and the context should be `io`, since these are lookups, network calls and logging writes.

The fix is mechanical but spans many files. Each constructor type changes, each `dark` becomes `io`, and the DI wiring that passes the provider probably needs updating too. This file probably needs the same constructor and import change. Its `dispatchers` declaration still needs a look. Behaviour is unchanged otherwise: with no matching conversation, nothing is sent or marked read. Tests should inject a test dispatcher as `io` and check that send and mark-read both happen for a found conversation and neither happens when the lookup returns null.